The share-target shortcut test is flaky. It waits for the room's shortcut to exist and then expects it to carry the base rank. For a moment the drafts room created at startup can hold that leading position, so the check fails. The test should wait until the room is actually ranked first.

The test builds MainActivity and looks up the dynamic shortcut with the "share|@lia.share:…|roomId" id. Right now it waits only until that shortcut is non-null, then checks the label "Horta" and the rank ShortcutRanks.base together. Startup creates a drafts room. Until the app recognises that room as its drafts room, it probably counts as an ordinary room and takes the lead, so our room's shortcut can first be published at a lower rank. The assertion then fails on rank even though the final state is correct. I also want to stop a second summary build from racing. In RoomListStore, the summaries loop clears summariesRunning when it finds no pending rooms, and then the finally block clears it again. That second clear could wipe out a newer build's flag. So the finally block should only clear the flag when the loop did not end on its own.

For the test, the wait condition becomes the thing I actually care about: shortcut()?.rank == ShortcutRanks.base, still within 30_000. The label "Horta" is then asserted on its own. I prefer this to waiting on existence and adding a delay, because it ties the wait to the real convergence point. A comment should explain the transient drafts-room lead, because otherwise the rank-based wait looks arbitrary.